The events tree screen doesn't build or behave reliably against the standard AndroidX fragment and RecyclerView APIs. It relies on unclear short-named types and members for fragments, fragment managers and transactions, and it builds its list layout manager without a context. Drilling into a level should show the next level with the open transition, and Back should return to the previous level.

Right now the list in the events tree fragment gets a `LinearLayoutManager` built with no arguments. That constructor doesn't exist in the public RecyclerView API, which needs a `Context`. There is already a bare `getContext()` call just above it, so I'll pass `getContext()` to the constructor. The navigation method is worse. It declares the new fragment as `androidx.fragment.app.k` and gets the manager through `getActivity().s()`, typed as `EmptyFragment`. It creates the transaction as `new androidx.fragment.app.a(fragmentManager)`, then sets the field `f` to 4097 and calls `e`, `c` and `g(false)`. These names are unclear. From how they're used, `e` is probably replace, `c` probably adds to the back stack, and `g(false)` probably commits.

I'll switch to `Fragment`, `getSupportFragmentManager()`, `beginTransaction()`, `setTransition(4097)` and `replace`. Then `addToBackStack(null)` comes before `commit()`, so the order stays the same. I'll keep the container id and the tag, which is the canonical name of `EventsTreeFragment2`. The same conversion has to be made in the sibling fragments and in the activity that hosts this container, and any remaining references to `EmptyFragment` still need a look. A test should check three things: tapping a node shows a new `EventsTreeFragment2` in `EventsTreeEmptyLayout` with the right arguments, Back pops to the previous level, and the list lays out its rows.